When a saved search's alert is switched off from the saved searches list, the update sent to the API has to keep the search intact: its name and its filters must go along unchanged, not only the new notification setting. Today the tests only check that the notification flag turns false, so an update that dropped the name or the filters, and quietly emptied or broadened the user's search, would pass unnoticed. The saved-search test should pin down that the search keeps its name and filters when its alert is switched off.

The saved-search test saves two searches from the results, "bike" and "lamp". It answers the list call with "Bikes" and "Lamps" and opens the list through a link's goto_saved_searches action. From the second row's swipe it opens the sheet, unticks the notifications switch and presses save. It then waits for a PUT to saved_searches/sl/ whose body contains "notification":false. Neither fixture search carries filters, and nothing checks the rest of the body. An update that kept only the channels and lost the name, or sent no filters, would still satisfy the test.

To make the check mean something, the fixture needs real data to lose. I give "Lamps" a filter, category with value "2", in the list response, and then require the same PUT to carry both "name":"Lamps" and that exact filters array. I match on the serialized substrings, as the existing notification check does, instead of parsing JSON. That fits how the requests are recorded as strings in TestApi. It also ties the check to the key names and the order inside each filter object, so if the serializer writes value before name, the expectation is what needs to change, not the behaviour. I keep the original wait on the notification flag and put the new assertion straight after it, without its own idle loop. Once the first condition holds, the request is already recorded, so a plain any over api.requests is enough.

The "Bikes" entry stays without filters. It is only deleted later, so it needs none, and leaving it bare keeps the delete step as it was. The new check only looks at PUT requests to saved_searches/sl/, so the DELETE to saved_searches/sb/ and the later reload of the list are not touched.

If the app currently builds the update from the sheet's own fields and not from the saved search it was opened with, this assertion will fail. The code that sends the update would then have to carry over the search's name and filters. That still needs a look when I run it. I also widen the comment at the top of the class and the one inside the test to say that a switched-off alert keeps the search's name and filters, so the stated behaviour matches what is now asserted.